The region a user picks on the login screen is not reliably applied. The choice lives only in memory, so it is not carried through to what the app reads afterwards. A fresh pick should take effect immediately, and it should survive the rest of the session in the same way the other login state does. The login test should also prove that picking a region before signing in leaves that region active once Home opens.

At the moment RegionConfig.areaChoose is a plain in-memory Int that starts at 0. Whatever the login spinner does with it, nothing ties it to the saved "area_choose" value in the "operation_user" preferences. Code that reads the preference and code that reads the field can therefore disagree, and a new choice does not hold. I'm turning areaChoose into a property whose getter and setter go straight to SPUtils.getInstance("operation_user") under "area_choose", with 0 as the default. That makes the preference the only source of truth, so a write is visible on the very next read. The other option is keeping a cached field and syncing it by hand, but that is exactly the mismatch that causes the problem. The derived members such as areaType and getAreaName follow without any change because they read areaChoose. The @JvmStatic annotation stays, so Java callers keep the same accessors.

The login test currently goes through Drive.home. I'll drive the login screen by hand instead. It selects index 1 on spinner_address, idles the main looper for a second so the selection listener fires, fills in the phone and password, and moves on to HomeActivity. Then it asserts that RegionConfig.getAreaName() is "福州市". The existing checks for the password md5, isStock and ossUrl stay as they are. Preferences probably need to be cleared between tests so a stored region doesn't leak from one to the next.